The analytics helper in SegmentAnalytics exposes its central tracking method under the name track2. The "2" suffix says nothing about what the method does, and there is no plain track beside it. That makes it hard to find and read at the call sites for location events, reservations, users, links and named events. The method should carry a plain, descriptive name, and every caller should use it, with tracking behaviour left exactly as it is. The same cleanup of meaningless numeric suffixes is happening across the codebase, so this class should follow suit.

Right now every public tracking helper in SegmentAnalytics funnels into track2. That covers trackLocationEvent, trackReservation, trackUser, trackLink and trackNamedEvent. track2 takes a LocationEvent and an optional name, and when no name is given it falls back to the event's eventName. The suffix is probably left over from a time when two variants existed. Nothing in the class sits under the name track, so the suffix only adds noise. The same pattern is being cleaned up elsewhere: setText2 becomes setTitleAndValue, and format2 and startChronometer2 lose their suffixes. So I'm renaming this to track for consistency.

I'm choosing a straight rename over keeping track2 as a deprecated alias. An alias would leave two names for one behaviour, which is the very confusion I want gone. The signature stays as it is, with the default null name, so the call sites only swap the identifier. trackLink still passes its LINK_ plus target name string. trackNamedEvent still passes the explicit name that overrides the IGNORED placeholder. The comment inside the method that mentions track2 calling buildProperties twice needs updating so it names track.

The main risk is callers outside this class. Probably other files, and perhaps tests, call track2 on SegmentAnalytics directly. I still need to search the project for them, because anything missed will fail to compile. Compile failures are loud, so a silent behaviour change isn't a worry. A test should pin down that track with no name uses event.eventName's name. It should also check that an explicit name wins, as with LINK_<target> and a named event over IGNORED. Finally, it should confirm that a reservation with a null usageId still carries the reservationId key.